The match navigation graph declares its four callbacks (back, select, game selected, market selected) as plain Kotlin function types. The host code that builds it holds these callbacks as the project's own callback interface types. As a result, every call site has to cast each callback to a function type before passing it in. These unchecked casts are noisy and fragile, and they can fail at runtime. The graph should accept the callbacks in the form callers already hold, so the graph can be built without casting them.

Today EvleTorGraph stores onSelect and onBack as one-argument function types, onGameSelected as a two-String function, and onMarketSelected as a three-String function. Both constructors take the same types. In the TabHost caller, onBack, onRegionClick, onNavigate and onAction are each cast with "as (Boolean) -> Unit" and similar before being passed. Those casts only succeed if the runtime object really implements the Kotlin function interface. If the callback is actually an eh.k_2, eh.n_2 or eh.q_2 instance, the cast can throw ClassCastException, and the compiler cannot check it.

I am changing the four field types and both constructor parameter lists to eh.k_2 for onSelect and onBack, eh.n_2 for onGameSelected, and eh.q_2 for onMarketSelected. The parameter order stays back, select, game, market, the same as before. Then TabHost can pass onBack, onRegionClick, onNavigate and onAction directly. The other direction, adapting at each call site with lambdas, would keep the mismatch spread across every caller. Keeping the function types and wrapping would add allocations for no gain. The marketRepository parameter still takes wi.c_2<String>, and the caller still casts onMatchClick to it; I leave that alone here. I am also adding imports that alias PreMatchScreenRoute and LiveScreenRoute as PreMatchMarketScreenContent and LiveMarketScreenContent, presumably for the screen wiring elsewhere in the file.

Wherever the callbacks are invoked inside the graph, the calls must use the interfaces' methods rather than function-call syntax; I still need to check those sites. Other constructors of EvleTorGraph probably need the same cleanup. A test should build the graph for kinds 0, 1 and another value with interface callbacks and no casts. It should then check that back, select, game and market events reach the right callback with the right arguments.